The room comment list adapter still binds its rows through the helper's short, unclear methods such as a, b and d. This makes it hard to read and to keep in step with the other list adapters, which are moving to the named BaseViewHolder calls. It should bind the same avatar, name label, name color and content using the readable helper API, with no change in what users see.

RoomCommentAdapter already extends BaseQuickAdapter with a BaseViewHolder. In convert it still calls helper.b to fetch the CircleImageView for img_head, helper.a to set text and helper.d to set text color. From their arguments, a(id, text) sets text and d(id, color) sets text color. The meaning of b comes only from the CircleImageView it is assigned to. Elsewhere a is also used with a single id to register a click, and with a boolean to set visibility, so one short name covers several jobs. That is the problem. I am mapping these to getView, setText and setTextColor, the same way the fans, follow, rap and room person adapters are being converted.

The own-comment logic does not change. It compares the stored user_uid from SpUtils with bean.getUid(), then shows "我：" in color_FFFF4636 for the user's own comments, or the nickname plus "：" in mj_color_c999999 for others. SpUtils.a() is a separate utility and I am leaving it alone. Both branches set text and color, so recycled rows stay correct. A check should confirm that the own and other rows still get the right label and color, and that the avatar loads.